The unfriend bottom sheet reports its outcome as a bare integer type. Today, 1 means "remove from friends" and 2 means "unsubscribe". Every presenter that handles it switches on these literals. The meaning lives only in scattered comments, so the handlers can drift out of sync with the sender. The wanted outcome is one shared, named definition of these action types that every handler uses.

In this presenter, handleUnfriendBottomSheetEvent switches on events.getType(). It treats 2 as unsubscribing from the user and 1 as deleting the friend. Both paths first call showUserFriendProgressBar and then the matching mUserFriendInteractor method. The literals say nothing on their own; only the Russian comments give their meaning. The same pattern repeats in the friends, profile, share, event-users, search and user-click-handler presenters, in both Java and Kotlin. A change to the numbering would have to be tracked down by hand in each one.

I'll put named constants in the existing ru.obrania.client.util.Constants, because every presenter can already import it, and a Kotlin `when` can match on them as well. They must be compile-time constants (static final int) so that Java `case` labels accept them. I keep the values at 1 and 2, which leaves behaviour unchanged, and other types still fall through and are ignored. The bottom sheet that sends these types probably should use the same constants too; that still needs a look. A test should check that unfriend calls deleteFriend and unsubscribe calls unsubscribeFromUser.